The backend feature store no longer compiles against the current GraphQL schema. The flag queries and their input types now use different argument and field names. The store needs to build boolean and text flag lookups in the new shape, so that experimentation flags keep resolving with their defaults.

Right now RealBackendFeatureStore builds ExperimentationFlagQuery and ExperimentationTextQuery with a featureFlagInput argument. That argument holds a BooleanFeatureFlagInput or StringFeatureFlagInput with experimentOverride set to Optional.presentIfNotNull(null), plus name and defaultValue. Apollo generates these classes from the schema and operations, so they no longer line up with the regenerated types. The argument is now input. The inputs take key and defaultValue, and they have no experimentOverride field. Many other repositories in the project are being moved to renamed input fields at the same time.

The fix is to pass input, set key from key.value, keep defaultValue as it is, and drop the override entirely. The override was always Absent, so dropping it does not change what is sent. The Optional import then goes unused and should be removed.

A test should check that the query carries the flag key and the default value. It should also check that the boolean and string paths still return the backend value, or the default when the backend gives none.